The first background task in `BackgroundTask` still depends on the Room and Kotlin runtime classes for its transaction, for the shared statement and for its return value. The other database callables in the project are moving off those libraries. This task should follow suit and use the project's own database abstraction. Its behaviour must stay the same: run the shared statement once in a committed transaction, and always hand the statement back.

Today case 0 of `BackgroundTask.call` does the following:
- It casts its target to `SearchHistoryDao`.
- It treats `dao.database` as a `RoomDatabase` and `dao.statement` as a `SharedSQLiteStatement`.
- It acquires a `SupportSQLiteStatement` before beginning the transaction.
- It executes the statement and marks the transaction successful only after execute returns.
- It ends the transaction, then releases the statement in an outer finally.
- It returns `Unit.INSTANCE`.

The sibling callables, such as `DatabaseTransaction` and `TransactionCallable`, are getting the same swap. Leaving this one on androidx and kotlin would keep those dependencies alive for a single case. So I move it onto `db.Database`, `db.SharedStatement` and `dbimpl.Statement`, return `result.Done.INSTANCE`, and now treat the target as a `StringListDao` whose statement is a `DaoStatement`.

I keep the control flow untouched rather than folding it into a helper. The lines in this case already match the acquire/begin/execute/commit/end/release order used elsewhere, and the comment documents it. Several things still need a look:
- `KaraokeDatabase_Impl` has to be assignable to `Database`.
- `DaoStatement` has to be assignable to `SharedStatement`.
- `StringListDao` must expose `database` and `statement`.
- Any caller that compares the result against `Unit` needs updating.

A test should check three things. First, a throwing execute still releases the acquired statement. Second, a throwing execute never reaches `setTransactionSuccessful`. Third, a normal run returns `Done.INSTANCE`.